In the exchange-revaluation after-save logic of PletAfterSavePlugin4, the per-account loop holds the GUID of each checked account in a local variable named `sdfdg`. That name says nothing about what the value is. The variable is used in dozens of places: the currency lookup, the auxiliary-accounting checks, the opening-balance and movement queries, voucher line generation and the auxiliary description key. Anyone reading or changing the revaluation code has to trace it back to `in.get("id")` to see that it is an account GUID. The variable should get a descriptive name. Behaviour must stay exactly the same.

Inside the loop over `list2`, each map with `checked` equal to "1" yields `(String) in.get("id")`, and the code stores it in `sdfdg`. From there the value does a lot of work. It goes into the `hoh` buffer and the `hohAccts` collection. It is the bind parameter for `yeNoAssitSql`, whose result gives the account's dir and currency. It is checked against `getSql(17)` to decide whether the revaluation account takes part in auxiliary accounting. It is passed to `isYe` in all three branches. It is the parameter for the period-movement queries built in `str_abc` and `str_abc_T`. It feeds `getAcctInit` and the four `getAssitInit*` variants. It is written into `amtMap` under the key `cAcctGUID`. It is the first argument to `genLine1`. And it is the prefix of `fuzhuKey`, which has to match the keys of `cdignoreMap`.

The problem is only readability. The value is clearly the foreign-currency account's GUID; it is even stored as `cAcctGUID`. But the name `sdfdg` hides that. It also sits next to `uuid`, the gain/loss account, and the two are passed side by side to `genLine1` and `genLine1a`. That makes it easy to mix up which account is which, in a method that is already long and heavily nested.

I'll rename it to `acctGuid`. It matches the `cAcctGUID` key it fills, and it contrasts clearly with `uuid`. I considered a wider cleanup: renaming `uuid`, `b`, `se_hui`, `monList_2` and `map_5`, or pulling the three auxiliary branches into their own methods. Either would grow the change, make review harder, and risk changing behaviour in code that builds vouchers. A single-variable rename is purely mechanical, and a reviewer can confirm that every occurrence maps one-to-one. The comments near the queries stay as they are; the new name makes them read better without any edits.

The main risk is a missed occurrence or a clash with an existing name. The new name has to be free in this scope, and the loop body is large. I'll make sure no other local, field or parameter called `acctGuid` is in scope, because a clash would either fail to compile or, worse, shadow something silently. Every use has to move over, including the ones deep in the `else` branch and in the "损益科目参加辅助核算" branch. A leftover `sdfdg` would not compile, so the compiler catches misses. String literals are not involved: the key `"cAcctGUID"` and the SQL text stay as they are, so no query or map key changes. The order of parameters to `isYe`, `genLine1` and the init helpers is unchanged.

Nothing outside this method should need to change. The variable is local to the loop body, so no other class can refer to it. I still want a quick search of the file to make sure the old name does not appear in another method, where it might deserve the same rename for consistency.

For tests, the goal is to show that nothing changed. A revaluation run over a fixed set of checked accounts should produce the same voucher lines before and after: the same accounts on each `genLine1`/`genLine1a` pair, the same debit and credit amounts, the same `cDiffAmt` values, and the same auxiliary descriptions looked up through `fuzhuKey`. The run should cover all three branches: neither account with auxiliary accounting, only the revaluation account with it, and the gain/loss account with it. That way every renamed use is exercised. The yeNoAssit, yeYesAssit and yeYesAssitNotHide counters should also come out the same.